The login model and similar holders expose state through in-house wrapper types (StateSubject, StateFlow, ValueSubject, UnaryFunction) rather than the RxJava types they mirror. Code should use plain RxJava Observable and BehaviorSubject directly, so the reactive API is standard and consistent across the codebase.

LoginModel2Impl keeps its current login state in a StateSubject created with ScopeHolder.State.Idle as the default. Its public state property is typed StateFlow and returns stateSubject.distinctUntilChanged(). These wrappers behave like a BehaviorSubject and an Observable, but they are a separate vocabulary on top of RxJava. Other classes use the same wrappers: AllWatchlistsPresenter, DefaultStateHolder, ReevaluationHolder, ExchangeMessagesHolder, ToggleState, RenameWatchlistModel, LoginFormExchangeImpl and StateSubjectOnNext. So I will change them together rather than leave one class on a different type.

Here I will build the subject with BehaviorSubject.createDefault(ScopeHolder.State.Idle). I will type state as io.reactivex.Observable and drop the StateFlow and StateSubject imports. The getter keeps distinctUntilChanged, and the default stays Idle, so subscribers still see the current state first and repeats are still filtered.

The ScopeHolder interface declares state, so its type probably has to become Observable as well; I still need to check that. Callers such as LoginFormExchangeImpl, which calls flatMapOptional on loginModel.state, must still compile. A test should confirm that a new subscriber gets Idle at once and that two equal states in a row produce only one emission.